The crop view's aspect ratio is a public, writable field, so any caller can change it directly. Such a write skips the crop-bounds listener and leaves the crop rectangle as it was, so the UI and the crop can disagree with what the view reports. The view should own this value: others should read it through the getter and change it only through the existing setters (setting a ratio, setting a crop rect), so listeners are told. The behaviour of those setters, including how a ratio of zero is handled, should stay exactly as it is now.

Right now TransformImageView declares `targetAspectRatio` as a public float. The class already has `getTargetAspectRatio()` and `setTargetAspectRatio(float)`, and it also writes the field in `setCropRect`, in the method that sets a crop rect against the drawable's intrinsic size, and while laying out the image. Because the field is public, any code holding the view can assign it and skip all of those paths. A direct write does not call `cropBoundsChangeListener.onCropAspectRatioChanged` and does not recompute `cropRect`, so the overlay and the crop go out of step with the stored ratio.

The fix is to stop exposing the field. I will make it protected so subclasses in the crop view hierarchy can still read and adjust it, and everyone else goes through the getter and setters. I could keep the name and only narrow the visibility. But `setTargetAspectRatio` takes a parameter also called `targetAspectRatio`, which shadows the field, so the body depends on `this.` to tell them apart. That is easy to misread, and it is easy to break by dropping a qualifier. I will rename the field to `aspectRatio` and leave the public getter and setter names alone, so callers that already use the accessors need no change.

The semantics stay as they are, and the edge cases are what I have to keep. In the layout path, when an init rect is applied, the ratio comes from `(right - left) / (bottom - top)` after scaling the rect by the drawable's width and height. Otherwise a stored zero becomes `w / h`, the drawable's own ratio. That value then sizes the centered crop: full width if the derived height fits, otherwise full height with a horizontal halfDiff. `setTargetAspectRatio` with no drawable stores the value as given, zero included, and notifies no one. With a drawable, a zero becomes the intrinsic width over height, cropRect is not recomputed, and the listener gets the resolved value. `setCropRect` takes the ratio from the rect as passed, before the padding offsets. None of these conditions change. Only the name of what they assign changes.

Other code that reads or writes `targetAspectRatio` on the view directly will stop compiling. Those sites still need a look. Reads should move to `getTargetAspectRatio()`. Writes should become `setTargetAspectRatio` or `setCropRect`, depending on whether the caller also means the crop rect to follow. A subclass that used the field has to move to `aspectRatio`. The crop model and fragment code are being reworked in the same effort, with renamed parcel fields and a new ratio helper, so I will check that nothing there reached into the view's field.

I will also check that no public accessor was secretly relying on the field being writable. For example, code might have set the ratio before a drawable was present and expected the later layout to pick it up. That path still works, because layout only replaces a zero ratio when no init rect is given, and a ratio stored through the setter with no drawable is kept as is.

Tests should pin down the following. `getTargetAspectRatio()` returns the value given to `setTargetAspectRatio` when there is no drawable, zero included, and the listener is not called. With a drawable, a zero resolves to the intrinsic ratio and the listener receives exactly that value. `setCropRect` makes the getter return the rect's width over height, taken before the padding offsets. Layout with a zero ratio gives a crop centered in the view using the drawable's ratio, and layout with an init rect reports the rect-derived ratio to the listener.